In the shopping basket screen, rows with the same name and type are merged into one list entry, but that entry can carry a rec_id from one row and a comp_id from another. The pair then matches no real basket row, or even matches a different item's row. Editing or moving such an entry can act on the wrong item. For example, a carrot entry can end up pointing at the eggs row. Each merged entry, in both the to-buy list and the bought list, should carry the ids of one real row in its group.

Both basket queries, the one for pay = 0 and the one for pay = 1, group myshopbasket by comp_name and comp_type. They select max(rec_id) and max(comp_id) as two separate aggregates. Each maximum is taken on its own, so the resulting pair need not exist. Take carrot rows (1, 2) and (2, 1). The merged entry gets rec_id 2 and comp_id 2, which is really an eggs row. The click handlers pass these ids on, so a later edit or minus action probably keys on both and hits the wrong row or no row. The summed comp_count is fine. Only the identity of the entry is broken.

The fix I want is to keep max(rec_id) and select comp_id as a bare column. When a single max() or min() is the only min/max aggregate, even alongside others such as sum(), SQLite takes bare columns from the row that aggregate picked. That gives me the comp_id of the row with the largest rec_id, a consistent pair, with no subquery or self-join. A join back on max(rec_id) would also work, but it is heavier and needs care because rec_id is not unique on its own; the same rec_id can appear under different comp_ids. One edge case is a group holding two rows with the same rec_id but different comp_ids. SQLite then picks one of them arbitrarily, but it still returns a real pair. The comment above the first query describes "maximum over the group, taken separately", so it has to be rewritten to the new meaning. Both queries change the same way.

A test should build a group whose larger rec_id sits with the smaller comp_id. Moving carrot back and forth between the lists does that. It should then edit the merged entry and check the table directly. The new count must land on the real row (2, 1), and the eggs row (2, 2) must stay unchanged.